When the device is offline at the moment a paged grid or list scrolls to its loading footer, the next page is never asked for again once the connection comes back. Scrolling to the footer again does nothing, so the grid stays stuck on its first page. This affects the album, artist, category and song lists. A page missed while offline should be requested on the next scroll to the end once the device is back online, so users can reach the rest of the catalogue.

The paging screens probably mark a page as "being loaded" as soon as the footer comes into view, and when the device is offline the request never goes out, so the mark is never cleared. Every later scroll to the end then looks like a duplicate request and is ignored. In the catalogue tests, scrolling to the end currently asks for page 2 in one step, which never exercises the offline case. The fix belongs in the paging and scroll-listener code, so that an offline attempt leaves the page free to be asked for again. I still need to check each screen's listener, and the search and category screens, because they probably share the same pattern.

For the tests I will add a shared helper that goes offline, scrolls to the last row, comes back online, scrolls to the top, waits for idle, and scrolls to the end again. The existing paging steps in the album and artist-albums tests will use it in place of the plain scroll. The artists grid needs its own test. Under a landscape configuration its first page of 6 fills the screen, so page 2 only comes from a scroll. Without that, a grid that loads more on its own when short would hide the bug. After the offline-then-online scroll, the test should see 7 rows, which proves the missed page was asked for again.